The dumping-report test finds the location and description fields on the report page by raw numeric view ids. Those numbers change every time the resources are regenerated, so the test can silently break or target the wrong view. It should refer to these fields by their named resource ids, the same way it already finds the surname field.

In DumpingReportTest, the flow fills in the place ("Waldweg") and the description ("Altreifen") on the report page of MuellAblagerungMeldungActivity. It then presses back from the contact page and asserts that both texts survive. Every one of these lookups passes a bare integer to findViewById, while the nachname field a few lines later already uses R.id.nachname. A literal id is only valid for one particular build of the generated R class. Any new resource can shift the numbers, and the test would then fail with a null or a ClassCastException, or read the wrong field, for reasons that have nothing to do with the behaviour under test. The same kind of literals are being replaced across the app's fragments and the other tests, so this test should match them.

ReportFormFragment.fieldIdMap maps "ort" to R.id.ablagerungsort and "beschreibung" to R.id.beschreibung. Those are the ids to use here, so the test and the form agree by name. The toast message check and the order of actions stay as they are. The test should still prove that the validation message about the missing description appears, and that back navigation keeps both typed values.